In the table screen, the action classes behind the "Bắt đầu" (start) button and the per-player kick menu have misleading names. RefreshAction actually starts the game, and ShowRankAction actually asks the server to kick a player. The names should say what each action does so maintainers aren't misled when reading or changing the table screen.

In TableScreen, startButton is wired to RefreshAction, and the loop that builds one DialogButton per other player (skipping the local player and slots with id -1) wires each to ShowRankAction. ShowRankAction's own doc comment says it asks the server to kick that slot's player id from the owner's room and table, so the name contradicts the behaviour. I am renaming these to TableScreenStartAction and TableScreenKickAction, which carry both the owning screen and the intent. I am not adding new classes or changing any logic. The constructors keep their signatures, so this is a pure rename.

The same naming problem shows up in CardTable (RetryAction behind "Đánh", OtherAction behind "Bắt đầu") and in PlayerMenuAction's kick list, so I am renaming those together. PlayerMenuAction's comment also needs to say that each button kicks the player. Other references to the old names still need checking. There is no behaviour to test beyond the project compiling and the buttons still triggering the same actions.